When auth changes, the content web view and the storefront each tell the page to refresh authorisation status by passing bare string literals to the bridge's update-script lookup. These names are duplicated and easy to mistype. The callers should use shared, single-source names so the two screens cannot drift apart.

In ContentWebLayout.onAuthChanged, when webView is non-null I evaluate two scripts built by PugpigBridgeService.getUpdateScriptFor, keyed by the literals "authorisationStatus" and "issueAuthorisationStatus". StorefrontFragment's auth-change listener does the same with the same two literals. A typo in either place would probably just yield a script that updates nothing, with no compile-time warning. So I want the names defined once on PugpigBridgeService, as SCRIPT_AUTHORISATION_STATUS and SCRIPT_ISSUE_AUTHORISATION_STATUS, and referenced from both callers. That is better than a local constant in each class, which would still duplicate the strings.

The constants have to hold exactly the current string values, or the bridge lookup changes behaviour. Whether PugpigBridgeService itself still uses literals internally needs a look. The null check on webView and the evaluation order stay as they are. A test should confirm that each constant equals the string it replaces and that getUpdateScriptFor returns the same script for it as before.